Three screens (the bind screen in LongActivity3, the login screen in LongActivity2 and the order confirmation in QueRenDingdanActivity) each carry their own copy of a helper that percent-encodes query values with form-style encoding. That encoding turns spaces into '+' rather than '%20'. The duplicates also add an exception path that quietly returns the raw value. Encoding of user-supplied query values, such as nickname, avatar URL, area, order name and tokens, should follow one consistent standard across these screens, without per-class copies to keep in sync.

Right now `initData` in LongActivity3 builds its GET URL by passing `photo`, `sms`, `long_sms`, `openid`, `nicheng`, `userhead` and `area` through a private static `enc`. That wraps `URLEncoder.encode(s, "UTF-8")`, returns null for null input, and falls back to the unencoded string on `UnsupportedEncodingException`. The same helper exists in LongActivity2 as `enc` and in QueRenDingdanActivity as `encode`. `URLEncoder` does HTML form encoding, not generic URI percent-encoding, so spaces become '+' instead of '%20'.

Android's `Uri.encode` is already on the platform. It percent-encodes UTF-8 and never throws, so the dead fallback branch goes away. It also returns null for null, so string concatenation still yields "null" exactly as `enc` did, and I keep that behavior. I prefer calling it directly over pulling the three copies into a shared utility class. A one-line platform call needs no wrapper, and each screen can drop its `java.io.UnsupportedEncodingException` and `java.net.URLEncoder` imports and add `android.net.Uri`. In LongActivity3 the change only touches the values that `enc` wrapped, and the rest of the URL stays as it is. I apply the same swap in LongActivity2 for `photo`, `sms`, `long_sms` and `area`, and in QueRenDingdanActivity for `number`, `name`, `uid` and `utoken`.

A test should check that a nickname containing a space comes out as "%20" and not "+". A literal '+' should still come out as "%2B", and Chinese text in `area` should come out as UTF-8 percent escapes. A null `openid` should still produce "openid=null".